When some unread messages are marked as heard, the "novas_mensagens" notification updates to show the lower count and a new preview, but the update plays the alert sound again. Hearing a message should refresh the notification quietly. Only genuinely new messages should chime.

Today AppContainer watches unheardCount. On any non-zero value, while notification 1001 is shown, it calls announcer.drain with an empty list. Announcer then posts the unheard notification through postUnheardNotification, which always sets setOnlyAlertOnce(false). So every refresh alerts. That also happens when the count goes up, which the normal drain with real entries already covers.

My plan has two parts. In AppContainer, I keep the previous count and trigger the empty-batch drain only when the count drops (n < before). The cancel at zero stays as it is. In Announcer, an empty batch marks the post as refresh-only, and the builder then sets setOnlyAlertOnce(true). Since the id stays 1001, the update is silent. I set the flag from entries.isEmpty() each time drain runs, so a later real batch turns it back off.

The test marks one of several messages as heard. It should check that the notification now has the new title and carries FLAG_ONLY_ALERT_ONCE. It should also check that hearing the last message removes the notification.